Event data is modelled twice. One event class is imported from the `event` package and another from the domain model package. The inbox path (medical info loader, inbox fragment, evidence presenter, detail fragment) and the ReporteHistorico event page and list adapter each use their own class, with different field names for the same data. Events should be represented by the single awcc domain record everywhere. That way a parsed "rows" entry means the same thing across screens and can be passed between them as one type.

Right now `MedicalInfoLoader` extends `ApiRequest` over the `event` package's event class. It calls `searchHistoryReportByRec` with the vendor id, the record id and `System.currentTimeMillis()`. It then deserializes only the first element of the "rows" array with Gson through a `TypeToken`. `EventPage`, which holds the ReporteHistorico search results, already sits in the awcc package, but its rows use yet another class from the domain model package. Both come from the same report endpoint. The split means consumers read different getter names for the same fields, and an object from one path can't go where the other is expected.

I'm settling on the awcc `EventRecord` as the single type. It lives next to `EventPage`, and its field names (`recIid`, `cueIId`, `gpsLatitud`, `codDescripcion`) look like the server's column names. That probably means Gson maps them directly with no extra annotations. Keeping either of the older classes would leave one path still out of step.

In this loader the change is only the event type: on the import, on the class, on `createCall`, on the map `Function` with its `apply` return and local variable, and on the `TypeToken`. The parsing behaviour stays as it is, including the exceptions already documented for an empty or missing "rows" and a non-numeric account id. The callers have to change with it. `InboxFragment`'s callback and `openEventDetail` take the new type. `EvidencePresenter` reads `getGpsLatitud`/`getGpsLongitud`. `IamHereDetailFragment` uses `recIid` and `cueIId`. `EventListAdapter` uses `getCodDescripcion`. `EventRecord` must be Parcelable, since it travels in the "EXTRA_EVENTO" bundle. It also still needs `isHeader`, `getRadius`, `getFechaHora`, `getBackgroundColor` and `getCnombreOrUsuarioNombre`, which I need to confirm. A test should feed a sample "rows" JSON object and check that the record id, account id, coordinates and description come out populated, not null.